Every job test class, including the cart one, repeats the same setup: a Robolectric runner, a strict Console booted before each test and its server stopped after, plus its own copy of the password login flow. Any change to boot or login must then be made in each copy. This setup and login should live in one shared place that every job test uses.

Today CartJobsTest carries its own @RunWith(RobolectricTestRunner.class), a `phone` Console, an up() that sets strict and boots, a down() that stops the server, and login(mobile, identity), which drives LoginActivity through tap identity, type accountEt, type passwordEt 123456, tap agreeIv, tap submit. GroupBuy, Shopping, Inquiry, Order, TechnologyHall and Message tests hold near-identical copies, some hard-coding 13800000000. I'm moving all of it into an abstract JobsTest base class in the jobs package, with login(mobile, identity) and login(identity) defaulting to 13800000000. I choose a base class over a JUnit rule because the helpers need the `phone` field and the other tests call `phone` directly.

CartJobsTest then extends JobsTest and drops its runner, its fields, its lifecycle methods and its imports. Its buy helper and its tests keep using `phone` and login(mobile, identity) unchanged, since the base class keeps that signature. The other classes need matching edits. Some @Config qualifiers stay on the subclasses. MessageJobsTest's extra IMKitClient clear moves into its own @Before, and its consent-first login has to be renamed so it does not clash with the base login(int). After that, the existing job tests should pass unchanged as the check.